In the result handler, the progress-button branches (case 16 and the default) cast their argument to an internal placeholder holder and poke its `state` and `phase` fields. The real progress-button parameters never receive a colour or position. The spinner should appear white and centred in the button.

Case 16 and the default branch of `ResultHandlerFunction` do the same thing today. They cast `obj` to `StateHolder5`, set `state` to -1 and `phase` to 2, and return `unit`. The comment in case 16 says it mirrors the default case. The object handed in here is probably the progress-button library's `ProgressParams`, so the cast to `StateHolder5` either fails or changes a holder nobody reads. I want both branches to cast to `com.github.razir.progressbutton.ProgressParams` instead. The -1 goes to `setProgressColor`, which is white as an ARGB int, and the 2 goes to `setGravity`, which I take to mean centre.

I use the fully qualified name rather than adding an import. That keeps the edit inside the two branches. I update the case 16 comment to describe the visual result. Case 17 and the other branches stay as they are. A test should pass a `ProgressParams` through case 16 and through an unlisted index, and check that the colour is -1 and the gravity is 2. It should also confirm that `unit` comes back without a cast error.